Reading the theme from the composition is noisy and fragile. Every call site that fetches the current theme through composer.consume with a LocalThemeKey has to cast the result to ThemeHolder, and FormatToolbar also casts the results of option.isActive and option.isEnabled to Boolean. These casts are repeated across many composables, hide type mistakes until runtime, and make the code harder to read. Theme and predicate lookups should return their real types so callers can use them directly, with rendering unchanged.

Today each lookup such as composer.consume(LocalThemeKey.local) evidently yields something untyped, so the divider colour, the default highlight colour and the default text colour in FormatToolbar are all reached through a ThemeHolder cast. The same pattern repeats in status colours, icons, conversation sheets and text styles in other files. In the toolbar's option loop, isActive and isEnabled are invoked on editorState and their results cast to Boolean before being stored as primitives. Every cast is a point where a wrong key or a wrong holder type only fails when that branch runs.

The root cause is that the key and the consume call carry no element type. I would rather carry the type on the composition key and on consume, so that the key decides what comes back, than add a typed helper per theme field. A helper would only move the cast into a wrapper, and the Context lookup in the status colours code has the same problem. I would likewise give the option's isActive and isEnabled a boolean-returning function type, so the values can be assigned without a Boolean cast. That is probably a change to the option class and to the code that builds options, which still needs a look.

Behaviour must not change. The group keys around the null-colour branches, the skip paths, and the fact that isActive and isEnabled run on every pass over the body all stay as they are. The consume signature and each key's declaration probably need updating so that every remaining call site still compiles. A test should check that the default highlight and text colours still come from the theme when none is given, and that the active and enabled state still follows editorState.